The Facebook photo share only works through UnityController's own dialog. No caller is told whether the post succeeded, was cancelled or failed. I want a share that can run from its own activity and report its outcome back to Unity. That activity must build the same photo post from Base64 image data and a caption.

Today share decodes the Base64 string with flag 0 and builds a SharePhotoContent holding one photo. It then opens a ShareDialog on the stored activity right away. Building the content and showing it are tied together in one instance method, so nothing else can reuse the photo-building step. The new UFBActivity needs exactly that content. It shows it on its own ShareDialog, which has a callback registered, so it can send success, cancel or error to Unity and then finish. I'll pull the content building out into a static photoContent(imageData64, caption) that returns the SharePhotoContent. share keeps its behaviour and just shows what photoContent returns. Making the method static lets the activity call it without depending on the controller's activity field.

There are edge cases to keep. Malformed Base64 still throws, and bytes that are not an image still give a null bitmap, as the existing comment says. The activity may pass a null caption when the extra is missing, and it falls back to UnityController.imageData when there is no "image" extra. That field, sendToUnity and showMessage, which the activity calls, still need a look. A test should check that photoContent turns a small valid Base64 image into content with exactly one photo. It should also check that share still opens the dialog the same way.